The class holding the BCD byte-to-text helpers and serving as the base of the card-data codecs is named TransitService, which says nothing about what it does. Readers of the date and BCD formatters can't tell that these calls are plain BCD conversions. The class should be named for its role.

The date decoder reads year, month and day from card bytes. It takes bytes 0 and 1 for the year, byte 2 for the month and byte 3 for the day, converts each through the static TransitService.bytesToString, and writes "day/month/year" over a "01/01/1900" default. Failures are logged and the default is kept. The BCD JSON formatter calls TransitService.decode in the same way. PlainCodec and BlockCodec extend the class, and Utils.newCodecFor returns it as its type. The name suggests a service, but its own doc describes BCD digits ({0x20, 0x24} gives "2024").

I'm doing a pure rename to BcdCodec in app.card rather than moving the static helpers into a separate utility class. The codecs still inherit from it, so one type that is both the codec base and the BCD helper keeps the edit small. Every call site, both subclasses with their imports, and the return type of newCodecFor have to switch together. Any other references still need a look. Behaviour is unchanged. A test should pin the date output for known bytes (day/month/year order) and the 1900 default when decoding throws.